When one content string in a JMM document refers to more than one resource, for example "FileName:Res/large_picture.png;ListImage:Res/dot.png", only the first reference is stored and replaced by its resource id. Later references are skipped. Every referenced resource should be downloaded into the database, and every path in the stored content should become its id. Otherwise stored documents lose images such as list icons.

In the content-part rewrite in JmmDocReadUpdateMgr, each resource path in a value string is replaced with the database id. The string is rebuilt by appending vStrValue.substring(v_post_index), and the scan then resumes at v_pos = v_post_index. That index belongs to the string before the replacement. An id is usually much shorter than a path like "Res/large_picture.png", so the offset overshoots into the rebuilt string and probably jumps past the next reference. I mean to resume right after the inserted value instead, at v_index + 1 + v_value.length(). That assumes v_index marks the character just before the inserted id, which I still need to confirm against how the prefix is built. I prefer this to scanning backwards or re-scanning from the start, because re-scanning could match an id that was just inserted.

While I am in this code I also want two small fixes. The short config branch copies six bytes from v_badata but never reads bytes 1 to 5 from the stream, so it needs a readFully before the copy. And if parseContentPartData returns null, it should raise an IOException rather than carry on. The test serves an Image part that names two resources, both with real bytes. It checks that both are stored, that dot.png's blob round-trips exactly, and that app_content_data contains "FileName:<picId>;ListImage:<dotId>".